The mouse drag behaviors (the base behavior and the rotate behavior) quietly fall back to the virtual world frame whenever the anchor cannot report its local-to-vworld transform. When a capability is missing or the anchor is compiled but not live, a drag moves or turns the object in the wrong frame and nothing says why. I want such a setup error to surface instead, so the real cause gets fixed rather than hidden behind odd motion.

Right now `moveAnchor` calls `getAnchorTranslation`, and the rotate behavior calls `getAnchorRotation`. Both wrap the anchor's `getLocalToVworld...` call in a catch of `RestrictedAccessException`, which also covers `CapabilityNotSetException`, and set the transform to identity when it is thrown. The class comment makes this official: an anchor that is not live counts as the virtual world. The effect is that a missing capability bit or a compiled, non-live anchor gives drags that simply go in the wrong direction. There is no trace of the cause, so it is hard to find.

I will drop both helpers and the comment paragraph. `moveAnchor` and the rotate step will call `anchor.getLocalToVworldTranslation` and `anchor.getLocalToVworldRotation` directly, so the exception reaches the caller. The `RestrictedAccessException` import goes too. I could keep the helpers and log inside the catch, but that still drags in the wrong frame. A thin wrapper with nothing to do is not worth keeping. The catch-all identity fallback was the problem itself.

The comment names the pick behaviors' default anchor as not live. I still need to check that the pick behaviors never drag with that anchor before it is replaced, or they will start throwing. A test should pin down that dragging with a live anchor under a rotated or translated parent moves it in the parent frame. It should also show that a non-live anchor or a missing capability now throws instead of moving.